Several local variables in the hotel search screen have names that say nothing, such as format1, year1, month1 and date1. date1 even holds a day of the month, not a date. This makes the date parsing and the date-picker formatting harder to read and review. Rename these locals so each name says what it holds. Behaviour and output must not change.

Two spots carry the numbered names. In nextDay, a SimpleDateFormat for "dd-MM-yyyy" with Locale.ENGLISH is called format1. It parses the input, the calendar moves ahead one DAY_OF_YEAR, and the same formatter formats the result. Any exception returns an empty string. In the date picker's onDateSet, year1, month1 and date1 build the text. Month is monthOfYear + 1, padded with "0" when monthOfYear < 9, and day is padded when dayOfMonth < 10. The worst name is date1, because it actually holds the day. I'll use dateFormat for the formatter and yearText, monthText and dayText for the strings. The Text suffix marks them as the formatted forms of the int parameters year, monthOfYear and dayOfMonth.

I'm keeping this a pure rename. I could pull the padding into String.format or a shared helper, but that is a logic change, and the comment above onDateSet pins exact results: monthOfYear 8 gives "09" and 9 gives "10". A pure rename can't break that. The same cleanup is probably going through other fragments and adapters too. Since these are locals, nothing outside the methods should need updating. A test should still pin that nextDay("31-12-2023") gives "01-01-2024", that bad input gives "", and that onDateSet(…, 2024, 8, 5) sets "05-09-2024".